Several Robolectric test classes each carry their own copy of the same setup: give the shadow ActivityManager a bigger memory class so the app does not start in safe mode, turn safe mode off, then start the app. The copies differ, with some using 128 MB and others 64 MB. One class also has its own private ListView finder. This setup should exist once, in the shared test support, so every test starts from the same normal-device state.

Right now EmbedViewWebChromeClientTest and SectionsPagerAdapterTest each define a private startRoomyApp that sets the memory class to 128 and turns safe mode off. SectionListTest has a package-level startOnRoomyDevice that uses 64. MenuEditTest inlines the same three steps, and SafeModeTest and GalleryTest set the memory class with the long shadowOf(ActivityManager) call. Robolectric's default memory class is low enough that the app starts in safe mode, which is why all of these exist. I'll move a setMemoryClass helper and a startOnRoomyDevice helper into AppTestSupport, which the tests already import statically. That way each caller drops its local copy and the ActivityManager, Context and RuntimeEnvironment imports it no longer needs.

For the value I'll settle on 64, a usual phone heap. GalleryTest, MenuEditTest and SectionListTest already use 64 to avoid safe mode, so it is enough. The two classes that used 128 will now run at 64, so I need to check they still pass. SafeModeTest keeps its explicit 32 through setMemoryClass, because it needs the low-memory path. SectionsPagerAdapterTest also has its own findList that duplicates the private one in AppTestSupport. I'll make the shared one public and delete the copy. No new tests are needed, but the whole suite must still pass, especially the two tests that move from 128 to 64.